The text panel and the interfaces around it use method names that say nothing true about what the code does. The method that loads fonts is named as if it reported completion, and it returns true when the language slot fails to resolve. The page-stepping calls look like generic mode setters, and the text-appending helpers are named as if they changed levels or removed items. The canvas getter for the chosen language is named like a save slot. Please rename these so each name matches its behaviour, without changing behaviour, so the next person can follow the text and paging code.

TextPanel lays out one text cell into lines, groups them into pages and draws one page at a time. Its public surface does not say that. isFinished loads the fonts. It resolves the canvas language slot and sizes the fonts array from Drawable2.fontIds. It returns true when the slot fails to resolve, so its name reads almost backwards. fillRegion draws a cell, clearRegion draws the current layout, and getCellValue returns a font's line height. snapshot returns the fonts array. advance only sets cachedCellId to -1 so the next paint lays out again. paintCell paints a page, setMode moves the page index, and canMove checks whether that move stays in range. getCursor, setLevel and removeAt rotate a pooled TextBuffer and append a cell or a decimal number to it. Even the comments already have to explain these names.

I am renaming rather than adding wrappers. Wrappers would leave both sets of names in use, and the misleading ones would keep spreading. The new names are loadFonts, drawCell, drawLayout, getFontHeight, getFonts, invalidateLayout, paintPage, movePage, canMovePage, nextText, appendCell and appendNumber. The comments that mention these methods change with them. The nextText comment now names appendCell and appendNumber, and the cachedCellId comment names invalidateLayout. The interfaces get the same treatment. Drawable becomes ResourceTable, since it carries the resource paths table, and Drawable2 becomes FontTable, since it holds fontIds. On GameCanvas, getLastSlot and setLastSlot become getLanguageSlot and setLanguageSlot, because the value selects the text language. The TextBuffer call in paintPage that inserts the app version becomes formatString.

The behaviour must stay exactly the same. loadFonts still saves the resolved index and selects it on TextRenderer. It then writes the saved value back through setLanguageSlot, even when that value is negative. movePage keeps its clamp: with pageCount 0 the index still ends at -1. The lineHeight guard comment in paintPage stays accurate under getFontHeight. I must not use this work to slip in fixes. A rename is only easy to review if nothing else moves.

Because these methods come from interfaces, everything that declares or calls them has to change together. Board needs the new method names, and any other class implementing Board or ResourceTable has to follow. GameCanvas implements ResourceTable and FontTable and renames its fields. Those include languageSlot, spriteTable, spriteCount and the upgrade tables, so the canvas reads the same way. In ScreenController, the call to board.advance() becomes board.invalidateLayout(). Its references to flagTable and slotCount move to spriteTable and spriteCount. The key handler there becomes onStateEnter, and its calls to stopEvents and playEvents become unloadSceneImages and loadSceneImages. I still need to search the rest of the project for callers of the old TextPanel names and the old interface names. Any caller I miss breaks the build.

Nothing here should need new logic. Reflection or string-based lookups could still refer to an old name, and the compiler would not catch that, so the search has to cover those too. TextBuffer's formatString also needs a check: its behaviour must match the old concatString.

For tests, StartupTest should switch to getLanguageSlot, ResourceTable.paths and spriteTable. It should keep asserting what it asserted before: the language slot is 1 after picking English, and the current TextRenderer index survives a restart. Its sprite test should still set a path in ResourceTable.paths to a missing file and check that loading retries and waits. Those checks pin the language round trip through loadFonts and the sprite-loading path. A small test could also fix the paging bounds: movePage clamps to [0, pageCount - 1], and canMovePage is true only inside [0, pageCount).